The tracker's API is being renamed so callers read clearly, with calls like `Tracker.m().p(...)` becoming `setApplicationInfo`. The volume service still uses the old `trackApplicationInfo` when the user toggles alert muting or guidance announcements. It needs to follow the new naming so it keeps compiling and reporting these settings.

In the volume service, two handlers report a setting change to the tracker. The mute handler sets `volumeModel` and sends `MUTE_COYOTE` with the muted flag. The guidance handler updates `settings.setGuidanceAnnounce(!guidanceMuted)` and sends `GUIDANCE_ANNOUNCE` with the negated flag. Each then fires a menu-click event through `trackEvent`. Both application-info calls go through `trackApplicationInfo`. The tracker's application-info setter is being renamed to `setApplicationInfo`, which is how the tracker controller's callers now refer to it, so these two calls have to follow.

I only rename the method. The keys stay the same, and so do the values: `muted` and `!guidanceMuted`. The `trackEvent` calls keep their names. I considered keeping `trackApplicationInfo` as an alias, but it would leave two names for one operation, which undoes the point of the rename.

The `MUTE_COYOTE` and `GUIDANCE_ANNOUNCE` constants are being declared in the Kotlin enum with keys "Mute_coyote" and "Guidance_announce". Other callers of the old name probably exist elsewhere and still need a look. A test should check that toggling mute or guidance sets the right key and value and still emits the matching mute or unmute event.